When the GPS track file cannot be read or parsed, the outdoor GPS screen stays stuck behind its progress dialog and the user gets no feedback. The file stream opened for parsing is also never closed, and the worker that loads the track is left running afterwards. A track file that parses to an empty list can also crash the screen when the camera tries to fit the route. A failed load should close the dialog and tell the user that loading the GPS data failed. An empty track should simply not move the camera.

Right now `initGPSList` submits a runnable to `executorService` that builds a `PullBookParser` and passes it a `FileInputStream` created inline. Nothing ever holds or closes that stream. If parsing throws, the exception is only printed and `gpsList` stays null. The follow-up only posts to the UI thread when `gpsList != null`, so on failure nobody calls `dismissProgressDialog()`. The existing comment admits that the dialog stays open in that case.

I'll keep the stream in a local declared before the `try` and close it in a `finally`, catching any exception from `close()` so it can't hide the parse result. In the `catch` I'll post to `mActivity` to dismiss the dialog and show "加载GPS数据失败" through `AppUtils.showMsg`. I'll use the same `getActivity() != null` check as the success path so a detached fragment is left alone. That leaves only the detached-fragment case with the dialog open, and I'll update the comment to say so. After `execute` I'll call `executorService.shutdown()`. Shutdown still lets the submitted task finish, so the thread can end once parsing is done. I still need to check where `executorService` is created: if it's a field that is reused, a second call would be rejected after shutdown. In that case it has to be created per call.

The second issue is an empty `gpsList`. The location listener builds `LatLngBounds` from `gpsList.get(0)` and points a third of the way along, so an empty list throws. The fit in the drawing method probably does the same. I'll add `!gpsList.isEmpty()` to both conditions. In both places `gpsList` has probably already been parsed when they run, but I should confirm it can't be null there. Tests should cover three cases: a corrupt file dismisses the dialog and shows the message, an empty track doesn't crash either camera-fit branch, and the stream is closed after both success and failure.